Several test classes each carry their own copy of the code that logs the seeded assistant in over HTTP: request a code for the test phone, log in with the code the fake server recorded, and keep the token. The copies have already drifted; one also saves the token in a second place. I want one shared log-in step that every test uses, so that a change to the flow is made once.

Today each test builds an OkHttpClient, defines a local post helper that sends an empty body to server.baseUrl() plus a path, calls app/assistants/send_code and then app/assistants/login with server.lastCode(AppStart.PHONE), and passes the token to User.saveToken. The copies differ. Some parse the JSON inside post, while others parse the reply string afterwards. Workbench.logIn returns the log-in data object. MdtInvitePatientsTest also writes the token with XSPObjUtil.putString under "token". Here, RegisteredOrderInfoEditTest inlines the whole sequence inside the test body.

I'll put a single logIn on AppStart, next to server and PHONE, which every test already depends on. It has to cover what all the callers need. It must return the log-in data so that Workbench.logIn can simply delegate and its callers keep working. It probably also has to store the token through XSPObjUtil as well as User.saveToken, so the MDT test still sees it. After that, each test only calls AppStart.logIn() and drops the OkHttp, JsonParser and User imports it no longer uses. JsonParser stays in the classes that still use it elsewhere. The existing tests, run unchanged, are the check that log-in behaves as before.